With the animated background theme that has weather layers (theme type 3), a changed sky fades in on the second layer, but nothing happens when the fade ends. The old sky is not stopped, cleared or hidden, and the two layers never trade roles. The next weather change then fades onto the wrong layer or behind the old one. When a fade finishes, the layer that just faded in should be the front one. The other layer should be stopped, emptied and hidden, ready to take the next change, so repeated sky changes keep animating correctly.

In `UiTask.run`, the switch on the task id handles several cases. The last one before this work loads alerts and the minute forecast and adds the disposable to `weatherViewModel.disposables`. There is no branch for id 16. The runnable that `AnimThemeFragment` probably posts at the end of its cross-fade therefore falls through the switch and returns without doing anything. That matches the symptom: after one transition the fragment's `firstBgView`/`secondBgView` and `firstContainer`/`secondContainer` still point at the same slots as before, and the old layer is never hidden.

I'll add case 16 that casts `target` to `AnimThemeFragment` and performs the end-of-fade bookkeeping. It cancels the animation on `firstBgView`, drops its drawable with `setImageDrawable(null)` so the old Lottie or still picture is released, and sets `firstContainer` to GONE (8). It then calls `bringChildToFront` on `getBinding().lyRoot` with that hidden container. After that it swaps `firstBgView` with `secondBgView`, and then `firstContainer` with `secondContainer`.

The order matters. Raising the hidden container before the swap means it becomes `secondContainer` afterwards, and it already sits on top in `lyRoot`. The next fade happens on the second layer, so that layer has to be in front when it starts to appear. Raising the newly visible container instead would leave the next incoming sky behind it.

These fields behave like late-initialized properties, so I keep that contract. Each one is read fresh right before it is used, and if it is null I call `Intrinsics.throwUninitializedPropertyAccessException` with the field's name. I could cache each field once at the top, but re-reading keeps the semantics of each access exact. The consequence is that a failure part way through leaves the earlier steps applied. For example, the first view may already be cancelled and hidden when a missing `secondBgView` throws. I'll document that rather than hide it. `getBinding()` also needs a look for the case where the fragment's view has been destroyed before the delayed runnable fires, since that path would throw too.

The class needs `ViewGroup`, `LottieAnimationView` and `AnimThemeFragment` imported. I also read `AnimThemeFragment.delegatedProperties` and check the target with `checkNotNullParameter`, in line with the other cases. Whatever code posts a `UiTask` with id 16 from the fragment should be checked to confirm it actually uses that id and this target.

A test should start at the home screen and switch to theme type 3. It should then wait until the child fragment in `R.id.bg_container` is an `AnimThemeFragment` with a non-null `currentDrawableRes`, and trigger a sky change. After idling past the fade, it should use `assertSame` to check that the fragment's `firstBgView` is the view that was `secondBgView` before. It should also check that the other container is hidden, that the swapped-out view holds no drawable, and that the container now held as `secondContainer` is the topmost child of `lyRoot`. That pins both the swap and the z-order the next transition depends on.